Scanning music files can fail on a file whose metadata reports a duration that is not a plain number. Parsing that value throws, which can abort the scan. Such a file should be handled like one with no duration, and the scan should continue.

Right now, ScanMusicFileDialog reads METADATA_KEY_DURATION from MediaMetadataRetriever. It only guards against null before calling Long.parseLong. If a file carries a non-numeric value, such as a decimal, junk or an empty string, parseLong throws NumberFormatException. Whether that kills the whole scan or only skips the file depends on the surrounding catch handling, which I still need to look at. Either way, the file's audio is probably fine; only the duration tag is bad.

The existing rule is that a missing duration leaves 0. So I want an unparseable duration to fall back to that same 0. I'll wrap the parse in a try/catch for NumberFormatException only, so unrelated failures still surface. I'll log a debug line with file.getPath() through LogDispatcher so bad files can be traced. The supported-audio check and the MusicResource creation then run unchanged.

A test should feed a non-numeric duration string and confirm the file is still added with duration 0. It should also check that a valid duration still parses as before.